Closing the password dialog with the window's close button does not behave like Cancel. The chat client is left waiting for a password that never comes, and the join is never reported as canceled. The close button should cancel the join exactly as the Cancel button does.

Today handleAction reacts to WINDOW_DESTROY from the dialog by calling dispose() and nothing else. It never touches owner.password. The old comment says any earlier value stays, but the owner waits for a password that is not null, so that wait probably never ends. Routing this case through onCancel(e) makes closing the window the same as pressing Cancel. There is a second problem. Once the password field has had the focus, its input method adds a window listener to the frame. With a listener present, AWT stops sending the old-style WINDOW_DESTROY event, so handleEvent never sees the close at all. Removing that listener would be fragile. Instead I override processWindowEvent: I call super first, and on WINDOW_CLOSING I post a WINDOW_DESTROY event so the existing path runs.

I need to check that a window with no listeners does not get two WINDOW_DESTROY events. If it can, onCancel must cope with being called twice. The test should type text into the field, add an empty WindowAdapter to mimic the input method, send WINDOW_CLOSING, and then check that the dialog is hidden and the join is reported as canceled.